Cached resources and cached manifests with a large maxAge are treated wrongly. Once maxAge in seconds gets large enough that converting it to milliseconds overflows an int, an entry can look expired right away or stay valid far too long. Expiry checks must honour any maxAge the manifest specifies.

In ResourceManager, three places compare a file's lastModified time against maxAge. One is the check that decides whether a snapshot has gone stale. The other two decide whether a cached CacheManifest can be returned with from set to "cache". Each computes manifest.maxAge * 1000 and adds it to a long timestamp. maxAge is probably an int, so the multiplication is done in 32-bit arithmetic before being widened. Any maxAge above about 2,147,483 seconds (roughly 24.8 days) wraps, often to a negative value. That makes fresh entries look expired, or with other values gives a wrong lifetime.

The smallest fix is to make the literal 1000L. That promotes the multiplication to long while leaving the field's type and the parsing in ConfigManager alone. Changing maxAge to long would spread into the manifest parsing code, which I would still need to check. All three sites need the same fix, and I should search for any other maxAge * 1000 uses. A test should use a maxAge just above the int-overflow threshold on a freshly written file and confirm it counts as valid.